When a compact flap's wing is disassembled, the client drops its copy of the wing entity in the same tick the server removes it. The blocks going back into the world only show once their chunk section is rebuilt, so for a frame or more the wing is simply gone and visibly flickers. The client copy should stay in the client level and keep rendering until a frame has been drawn with the wing's section compiled, and only leave on the tick after that. The server side should still drop the wing at once.

Right now a wing is a FlapContraptionEntity. The server spawns it when the flap gets the ASSEMBLE command and discards it on DISASSEMBLE. When the client hears the wing is gone, it probably removes its own copy right away. The block placement reaches the client in the same window, but the section holding those blocks is only drawn after the renderer recompiles it. So there is a gap where neither the contraption model nor the placed blocks are on screen.

The level-callback wrapper from the contraption fix compat, ContraptionInClientLevel, is meant to bridge exactly this gap. It holds back a contraption's removal from the client level until it is safe to drop it. I want the flap's wing to get that same treatment. The test checks that both the server wing and the client copy carry that callback after assembly. If the wing ends up with a plain callback, the deferral cannot happen, so I want that fact asserted directly through the private levelCallback field on Entity.

I don't want a fixed delay of a few ticks before removal. How long a section takes to compile depends on the renderer's queue, so any fixed delay is either too short, and the flicker comes back, or longer than it needs to be. The signal should come from rendering. When FlapContraptionEntityRenderer draws a copy that is pending removal, it checks whether the section at the entity's block position is compiled. If so, it marks the copy as ready, and the next client tick takes it out. A frame with the section still uncompiled must not count. Doing the work on the tick that follows, not inside the render call, keeps entity-list changes out of the render pass.

Some things still need a look. The server must drop the wing immediately, so the change has to stay on the client side. A copy that never gets rendered, for example off-screen or outside the render distance, could hang around forever waiting for a frame. Whether the callback already has a fallback for that, or I need to add one, still needs checking. The renderer also has to draw a pending copy without touching contraption state the server has already torn down.

The test drives the whole sequence. It places a flap with stone in front of it, assembles, and ticks once. It finds the wing on the server and the copy by id on the client, and checks both callbacks. Then it disassembles and ticks again. The server must no longer know the id, while the client must still return the very same copy object.

Next it renders one frame through the dispatcher's renderer with the section not compiled, and ticks. The copy must still be there. Then it marks the section at copy.blockPosition() compiled on the level renderer, renders once more, and ticks. Now the client level must return null. Using assertSame instead of a null check makes sure the pending copy is the one kept, not a fresh replacement.